Video ads report nothing about playback: no quartile, viewable or pause events reach the ad event bus, and VAST tracking URLs are never pinged. Video ad trackers should log these events for the ad, carrying the server's video description, so advertisers see how their videos played.

Today AdTracker holds the ad, its tag and a show count. The only things outside code can read about logging are the tag and the show count. AdInfo already parses fields like log_extra and has_v3 from the server JSON, but it drops "video_info". A video event helper that sits outside the class has no way to turn an event into a log item. getLogItemWithParams exists, but it is internal. So I am exposing a public buildEvent(AdLogItemParams) that delegates to it. I am not copying its logic into the helper, so tag and extra handling stay in one place.

I am adding a package-visible videoInfo field. AdInfo fills it from "video_info" through Gson when that object is present, and otherwise leaves it null, so callers must handle null. AdLogItemParams gains constructors that carry a "refer" value such as "video". The test should pin down three things: each quartile posts once with refer "video" and play_order 1, play_viewable posts once, and the viewable, quartile and offset URLs are each pinged once.